The `onCompleteData(Base, int)` callback in `HomeItemFragment` names its parameters `t` and `i`. This hides that the int is the request code that tells responses apart, and it sits next to a loop counter `i1`. The parameters should read clearly and match the naming used by the other fragments. Behaviour must stay exactly as it is.

Today `HomeItemFragment.onCompleteData` takes `Base t, int i`. It forwards both to `super`, closes the loading dialog, and only acts when `i == 100183`. On code "0" it fills `dataX` and `dataY` from `t.getListData()`. Otherwise it calls `initReturnBack(t.getMsg())`. The other fragment overrides each pick their own name for the same int, such as `machineType`, `methodType`, `classType` or `flag`. So I am renaming it to `requestCode` everywhere, and renaming the `Base` argument to `base` here. The name `i` is worst here, because the loop counter is `i1`, which exists only to avoid clashing with it.

This is a rename and nothing else. Every use of `t` and `i` in the method body has to follow, including the `super` call and the `getMsg` fallback. I will leave the loop variable and the 100183 check untouched. Any comment that names the old parameter would also need updating. The compiler catches a missed reference. Beyond that, existing behaviour for 100183 success, 100183 failure and other codes should stay the same.